Each Robolectric UI test class in the app (home, categories/projects/budgets, regular entries and others) carries its own private copies of the same helpers. These cover idling the main looper, polling until a value appears, launching MainActivity the way the launcher does, checking the next started activity, laying out a RecyclerView row and collecting a view's texts. HomeTest also writes settings into the database and preferences. The copies drift and make every new test longer. The helpers should live in one shared place that all test classes use, with test behaviour unchanged.

Today HomeTest defines its own helpers. `idle` runs the main looper through Shadows. `waitFor` wraps the shared `pollFor` with `idle` as the step. `startMain` builds a launcher intent and sets up MainActivity. `started` takes the next started activity and asserts its class. `rowView` measures the list at 1080 by 2000, lays it out and returns the view holder's item view. `texts` walks a view tree and gathers non-blank TextView texts. `setting` updates a value through `db.settingDao` and mirrors it with `Utils.setStringSet`. CategoryProjectBudgetTest and RegularTest carry near-identical versions of `idle`, `waitFor`, the MainActivity launch, the started-activity check and a text-matching `row`. The only thing already shared is `pollFor`, in the top-level test helper file of the `com.zentetec.moneykeeper` package.

The need is plain duplication. Every class re-derives the same launch intent and the same looper handling. A fix to one, such as a different layout size or how the next started activity is checked, does not reach the others. So I am moving these helpers into that shared file as top-level functions next to `pollFor`. Each test imports them by name. I am not using a base test class: the tests already use top-level `pollFor`, and plain functions avoid inheritance and keep each test's `@Before` and `@After` under its own control.

In HomeTest, I drop the private `idle`, `waitFor`, `startMain`, `started`, `rowView`, `texts` and `setting` and import the shared ones. I keep what is specific to the home screen: `home`, `notes`, `waitForText`, `daysAgo` and its own `row(list, match)`. That `row` takes a predicate rather than a text, and it does not scroll, so it is not the same as the shared `row(list, text)`. The parameter types differ, so the local function and the shared one can coexist without ambiguity. HomeTest still calls `rowView` from the shared file. The `Looper` import goes away.

`setting` needs care. HomeTest's version used the test's own `db` field. The shared one cannot see that field, so it probably opens the database through `AppDatabase` with the application from `RuntimeEnvironment`. It still has to write both the database row and the preference, because settings are mirrored into preferences at start. `resetSettings` in `@After` keeps calling it for the monthly budget, the start day of month and the Monday-start flag.

HomeTest also sets the `robolectric.createActivityContexts` property in `@Before` and clears it in `@After`, because the filter sheet reads the display and needs a display-bound context. If each test sets and clears it separately, it is easy to forget, so I am taking it out of HomeTest. It probably belongs in one project-wide place. I still need to confirm where that ends up, so the filter sheet keeps getting a display-bound activity context. In CategoryProjectBudgetTest, `fromDrawer` switches to `startMain` and `open` builds on `started`. RegularTest moves to the shared imports the same way. Unused imports such as `MainActivity`, `Intent`, `ViewGroup` and `TextView` drop out wherever they are no longer referenced.

No new behaviour needs testing. The point is that the existing suites keep passing with identical semantics. The shared `waitFor` must still idle between tries, `startMain` must still idle after setup, and `started` must still fail on a wrong class. Running the home, category/project/budget and regular tests together would show that the filter sheet still works without the per-test property. It would also show that settings reset correctly between tests.